The power button's popup menu opens in the wrong place. It should appear at the centre of the power button. Today it is shifted away from the button by the button's own offset within its parent, so it opens off the button, and further off the further the button sits from its parent's origin.

Right now TrayPopupMenuTask calls popupPower.show with the power button as the invoker. For the x and y it passes the button's getX() plus half its getWidth(), and its getY() plus half its getHeight(). JPopupMenu.show reads those coordinates in the invoker's own coordinate space. getX and getY are the button's position inside its parent, so adding them counts that offset twice. The menu ends up at the centre plus the offset, as the existing comment says, and not on the button.

The fix is to pass only half the width and half the height, which is the centre in the button's own space. I could instead keep the current numbers and use the parent as the invoker. That would tie the placement to the layout of the status bar, so using the button's own frame is simpler. The menu is still attached and rebuilt the same way on every run. The comment above the call should be rewritten to match. If there is a test, it should check that the menu's location relative to the button is its centre, whatever the button's position in its parent.